Several Robolectric test classes each carry their own copy of the code that opens a screen the way the navigation drawer and the lists do: they build the instance state with project folder, project number "2024-017", report GUID and optionally an item ID, put it into an intent, and set up the activity. The copies should collapse into one shared test helper, so new screen tests stay short and all tests launch screens the same way.

Right now UnreachedScreensTest and ProtokollJobsTest each have a private generic start(Class, itemId) that always calls setItemID. MangelJobsTest and FirmaJobsTest have startList() methods that build the same BTBInstanceState without an item ID, then call Robolectric.buildActivity(...).setup(). That is four near-identical blocks. TestData already holds the shared fixture bits (projekt, tbFolder, TB_GUID), so it is the natural home for one static start. It takes the application from RuntimeEnvironment, so it needs no context argument. Each test class could keep a thin wrapper, but the generic helper already covers them all.

The one real difference is the item ID. The Mangel and Firma lists never set it, while the other callers pass a value, sometimes "". To keep both behaviours I treat null as "don't set it" and still pass "" through where callers used it. MangelJobsTest and FirmaJobsTest then pass null. ProtokollJobsTest keeps its no-argument wrapper but renames it to startList, so it no longer shares a name with the helper. The Robolectric imports that go unused in the callers also come out. The existing tests are what should show the refactor keeps behaviour. They still have to open the same lists and details with the same data.